When a WebSocket connection for an instanceId is still handshaking, the manager treats it as missing: it drops it from the client list and may start a second connection to the same device. Broadcast and per-device sends can also break when another thread changes the client list while they loop over it. A device should keep one connection through its handshake, and sending must be reliable under concurrent connects and disconnects.

Right now isConnected walks the clients list and returns a ClientConnect only if its client reports isOpen. Anything else for that instanceId is removed, and that includes a client that is still connecting. So a connect attempt that runs during a handshake finds nothing, evicts the pending client and probably opens a duplicate. I'll change the test to keep any client that is neither isClosed nor isClosing, so only dead or dying connections are evicted. The cost is that callers can now get back a client that isn't open yet. getClientConnect probably goes through isConnected, so the preview path in VcOperateManager has to add its own isOpen check before it sends. Other callers of getClientConnect still need a look.

The list is Collections.synchronizedList, and that wrapper doesn't lock iteration. Both sendMessage overloads use for-each loops with no lock, so a concurrent add or remove can throw ConcurrentModificationException. I'll run each loop inside synchronized(clients), the same monitor the wrapper uses. Tests should check that a connecting client is kept rather than duplicated, that closing and closed clients are removed, and that broadcasting while the list is being changed does not throw.